The Robolectric tests each carry their own private helpers for driving popup menus. The tickets tests open the ticket card's menu, search the popup for its list and pick an item by id. The sub-user tests do the same thing their own way and pick items by their visible title. The payment tests keep yet another copy of the list search. The copies already behave differently, and the title matching depends on string resources. I want one shared way to open a popup menu and pick an item by id, used by all of these tests.

In the tickets test class, `ticketMenu` clicks the card's `R.id.ticket_menu` button and idles the main looper. It then takes Robolectric's latest popup window and uses a generic `find` to walk the view tree for the first `ListView`. Its private `pick` loops over the adapter, casts each entry to `MenuItem`, compares `getItemId()` with the wanted id, calls `performItemClick(null, i, 0)` and idles the looper again. If nothing matches, it throws "No such item in the ticket menu". The sub-user tests have their own `popup`, `pick` and `findList`, and the payment tests have another `findList`. The three versions have drifted apart.

The drift is the real problem. The sub-user `popup` never idles the looper before it reads the latest popup window. Its `pick` matches on `toString()` against a string resource such as `R.string.btn_delete` or `R.string.msg_new_request_confirm_title`, so changing a label could break the test even though the behaviour is the same. Matching by `MenuItem` id, as the tickets version does, is the better rule. The ids `R.id.popup_action_resend` and `R.id.popup_action_delete` exist for that purpose.

So I'll move one set of helpers into `TestApp`, which every test already uses for `waitFor` and `texts`. It gets three package-private statics. The first taps a button, idles the main looper and returns the popup's list. The second picks an item by id. The third is a `findList` for `ListView`s only. I could have moved the generic `find` instead, but every caller only ever wants a `ListView`, so the narrower `findList` is simpler and matches what two of the copies already do. The menu-opening helper takes the button view, not a card or a recycler row. That keeps it neutral: `ticketMenu` passes the card's `ticket_menu` child and the sub-user `popup` passes the first row's `popup_menu_button`. Each class keeps its small wrapper so the call sites read the same as before.

After the click, the shared `pick` will call `TestApp.waitFor(() -> true)` where the tickets version idled the looper directly. The sub-user version already did this. `waitFor` probably drains the main looper at least once before checking its condition, but I should confirm it covers the dialogs and activity starts the tickets tests check right after picking. Examples are the receipt `AlertDialog` from `ShadowDialog.getLatestDialog()` and the `SendTicketActivity` intent. The failure message becomes "no menu item " plus the numeric id, which is a bit less readable but fine for a test.

Elsewhere, every `pick(...)` call in the tickets class becomes `TestApp.pick(...)`. The now-unused imports go: `MenuItem`, `ViewGroup` and `PopupWindow`. `Looper` and `RuntimeEnvironment` may still be used by other tests in the class, so I'll leave them unless the compiler says otherwise. The sub-user calls switch from string resources to menu ids. The payment test's `findList` call moves to `TestApp.findList`, and its private copy goes away.

Nothing new needs its own test, because the existing flows exercise the helpers. These are the receipt send with a valid and an invalid email, the send-ticket request code and the sub-user resend and delete. What has to hold is that these flows still pass. In particular, the sub-user menu should now open reliably because the looper is idled first. Picking by id must hit the same item that picking by title used to hit.